The timestamp statistics helper sometimes returns output that is incomplete or inconsistent. Stamps are added on a background worker while the output method reads and then clears the same plain list on the caller's thread, with nothing coordinating the two. Before reading, the method always sleeps a fixed 200 ms and hopes the worker has caught up. That wastes time when the worker is idle and does not guarantee it has finished. It also lets a stamp arrive mid-read or be cleared unseen. Output should include every stamp recorded before the call, without needless delay.

Right now each timestamp is handed to `workQueue`, whose runnable renames the thread and calls `timeStamps.add` on an unsynchronized `ArrayList`. The output method sleeps 200 ms, iterates `timeStamps` to build the string using the first stamp as the zero point, then calls `timeStamps.clear()`. There are two problems. The sleep is only a guess at when queued adds have run. And the worker can add while the iteration runs, which can throw a concurrent-modification error, or add between the loop and the clear, which loses that stamp silently.

For the wait, I will enqueue a marker runnable that counts down a `CountDownLatch`, then await it for at most 200 ms. This assumes the queue runs its tasks in order on one worker, which the `removeFirst` loop suggests. If so, the marker completes only after every earlier add, so the call returns as soon as the queue drains. Keeping the 200 ms cap means a stalled or terminated worker degrades to today's behaviour and does not hang. An interrupt is still caught and printed, as now.

For the list, I will guard both the add and the read-plus-clear with `synchronized (timeStamps)`. One block must cover both the read and the clear, so nothing lands between them. A concurrent collection alone would not close that gap. The WorkQueue change to exit on interrupt when not running fits with this. A test should record several stamps, call the output method right away, and check that all of them appear in order. It should then check that a second call starts from a fresh zero point and that no stamp is dropped around the clear.